The timer tasks in the hello package take two constructor arguments, but callers always pass the same object twice, and some tasks ignore one or both. This makes construction confusing and easy to get wrong. Each task should take only the object it actually uses, and behaviour must stay the same.

DiscKeyTask takes two Disc references. It keeps the first as keydisc, used only to read the keydisk1 and keydisk2 flags. It keeps the second as discLeft, used to call moveDisk1 or moveDisk2. The only caller I know of is Disc's timer setup, which passes this, this, so both fields hold the same object. The split hints at two discs that never existed. I'll collapse it to a single final disc field and a one-argument constructor. The run logic stays the same: a disc moves only while GameCanvas.beginGame is set and exactly one of the two flags is set, and nothing moves with both or neither.

The same pattern exists elsewhere. AccelerateTimerTask keeps only its second canvas, so I'll take a single GameCanvas. IdleTimerTask ignores both Bullets, so its constructor can go and Bullet can use the no-argument form. While changing the schedule calls, I'll write the hex literals 0xA and 0x1 as plain 10 and 1 so the code matches the comments. I still need to check that no other call sites build these tasks with two arguments. A test should confirm that a disc moves only when exactly one flag is set during a running game.